The navigator factory classes in the identity package, NavigatorFactory3 among them, are written against scope, parameter, lambda and function types that are not the ones our dependency-injection library and the Kotlin runtime provide. Their null checks, class lookups and parameter reads also use unclear single-letter calls. As a result they cannot be registered as factory definitions or invoked by the container. I want each factory to accept the library's real scope and definition-parameter types and behave like a normal Kotlin two-argument lambda. Resolution and the NavController fallback should stay exactly as they are, so navigation keeps working once the factories are wired in.

Right now NavigatorFactory3 extends LambdaBase, implements BinaryFunction and holds a Scope2. Its create method takes a Scope2 and a ParametersHolder. It checks both arguments with Intrinsics.p and asks the stored scope, through an unclear call L, for a CardsManagementStepViewModel keyed by Reflection.d and a ProviderLambda that wraps the parameters. It then reads the first parameter with a() and casts it to NavController. If the lookup yields null, it returns a NavControllerNavigator8 built on that controller. None of those placeholder types match what Koin passes into a factory definition, so the class cannot act as one.

The fix is to switch to the real types throughout. That means Koin's Scope and DefinitionParameters, Kotlin's Lambda with arity 2 and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and get(0) for the first parameter. The invoke override must cast to the new types as well. The sibling factories get the same treatment, including NavigatorDefinition, NavigatorFactoryLambda2, RouterFactory and NavigatorFactory8. I'd rather do this type swap than add adapter classes around the old types, because an adapter would keep two parallel vocabularies alive.

One call I'm not sure about is this.scope.L. The siblings use getOrNull or get, and I need to check that the real Scope has a matching method, because a null return is what triggers the fallback here. The ordering also matters. The cast of the first parameter runs before the null check, so a non-NavController first value throws ClassCastException even when the scope supplies a view model, and the comment says so. A test should pin down three things: a bound CardsManagementStepViewModel is returned as is, an unbound one yields a NavControllerNavigator8 around the passed controller, and invoke dispatches to create.